The login callbacks and helpers across the login screens use vague names. Examples are a Boolean called `b` or `boolean`, `dialog1`, `bundle1`, `mPhone` and a presenter value called `bind`. These make the login flow hard to read and review. Rename them so each name says what it holds, and keep behaviour unchanged.

In SelectStudentsActivity, `onLogin` takes its result flag as `b`. The LoginContract.View interface declares the same flag as `boolean`. The dialog listener's parameter is `dialog1`. None of these say what they mean. The flag is the login outcome: when it is true the token is stored and the user's head image and name are saved. So `success` fits. I'm renaming it in the interface and in both implementers, LoginActivity and SelectStudentsActivity, so the override names match the contract. The LoginActivity doc comment that mentions `b` needs the same update. `dialog1` becomes `dialog`, because nothing else in that scope uses that name.

Alongside this, the presenter's `bind = 1` is really the success value checked against both `code` and `rtncode`, so `successCode` describes it better. In LoginActivity, `mPhone` is a regex and becomes `phonePattern`. The `bundle1` locals become `bundle`. In LoginByVcodeV2Activity, `loginBtnEnable(b)` gets `enabled`. These are pure renames, so no behaviour should change. What needs checking is that every reference still compiles, including any other implementer of the View interface. A test should only confirm that login, the phone validation, and the navigation with the bundle extras still behave as before.